When an ad is posted with an empty English title, the empty English description is not filled in from the Arabic one, so it goes out blank. The field highlighted in red when the area is missing is also wrong: the phone field is marked instead of the area field. Both should behave correctly so users see the right field flagged and English listings carry a description.

In the posting code, the English fallbacks form an if / else-if chain. When titleTexEN is empty and the Arabic title is not, the title is copied. The describtionTextEN check sits in the else branch, so it only runs when the English title was already filled. An ad with both English fields empty therefore gets a title but an empty description. The fix is to make the two checks independent so each empty English field is copied from its Arabic one. Each copy still happens only when the Arabic source is non-blank after trimming, which avoids copying blank text. The existing comment describes the old skip, so it needs rewriting.

In the required-field validation, the block that turns rq4 red also gives PhoneText the required_red background. That is probably a copy slip. The field to mark is AreaText, a TextView, not a CustomEditText. A test should post an ad with both English fields empty and check that both are copied from Arabic. It should also check that a missing area marks AreaText and leaves PhoneText alone.